In FontPropPanel, setFontStyle and getFontStyle use bare numbers (0, 1, 2, 3) for font styles. Readers must know that these match java.awt.Font's style bits, and nothing ties them to those values. The style handling should read in terms of the standard AWT font style names, with the same behaviour as today.

Right now setFontStyle checks for 3 to select boldItalicStyleButton, then tests bit 2 for italic and bit 1 for bold, and falls back to normalStyleButton. getFontStyle returns 0, 2, 1 or 3 depending on which button is selected. These numbers are the values of Font.PLAIN, Font.ITALIC and Font.BOLD, and 3 is the two bits combined. The code works, but the link to java.awt.Font is only implicit. That is why the old "Bold italic" comment was needed to explain the last return. I'll import java.awt.Font and write the conditions and return values as Font.PLAIN, Font.BOLD, Font.ITALIC and Font.BOLD | Font.ITALIC. I'm not adding local constants or an enum, because these are the values AWT code already uses and callers probably pass them straight through.

The values stay identical, so the order of the checks matters as before. The exact combined value goes first. A style with extra bits still falls through to the italic-then-bold bit tests. A round-trip test should pin this down: each of the four Font style values set through setFontStyle should come back unchanged from getFontStyle.